The view-binding code for CommercialFragment looks up the chart, details and newPartner views by hardcoded numeric IDs. This makes it hard to read, and it breaks silently whenever resource IDs are regenerated. These lookups should go through the named resource IDs instead, as content already does.

Today CommercialFragment_ViewBinding passes raw integers such as 2131231014, 2131231150 and 2131231723 to Utils.findRequiredViewAsType, findRequiredView and castView. Only content uses R.id.content. A literal ID holds only while the generated R table keeps the same values. If a layout or resource changes, those numbers can point at another view or at nothing. The required-view lookups would then throw, or castView would reject the type. The fix is to use R.id.chart, R.id.details and R.id.newPartner so the compiler ties each binding to its layout ID. For details, findRequiredView and castView must both use the same R.id.details, or the field and the click target would drift apart.

The other bindings in this set follow the same pattern, so the replacement is repeated across them. Some names there are not obvious, like recyclerView2 or tv_start_end, and each still needs checking against its layout. A test should inflate the fragment's layout and bind it. It should assert that chart is an AAChartView, details and newPartner are TextViews, and that a click on details reaches onClick.